When the user leaves the splash screen before its 3.6-second delay ends, for example by pressing Back, the app still opens the main screen later. Leaving the splash early should cancel that pending move. The app should not pop back up uninvited.

Right now onCreate makes a local Handler and calls postDelayed with a Runnable that, after 3600 ms, moves on to MainActivity. Nothing keeps a reference to that handler. So when FirstActivity is destroyed before the delay ends, the posted Runnable still runs. MainActivity then starts even though the user has already left. The Runnable also holds the destroyed activity in memory until it fires.

I am moving the handler into a field, h, and clearing it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post at once, and I don't need to keep the Runnable in its own field. The null check covers an onDestroy that comes before onCreate assigns h. I chose onDestroy over onPause because a brief pause, such as a permission dialog, should not cancel the move. A test should destroy the activity before 3600 ms, advance the looper past the delay, and check that no next activity was started.